The injection factories, StopOrderDataSource_Factory among them, implement and hold an unclear type, u6.a_2, instead of the standard dependency-injection contracts. This hides their role and keeps them from fitting cleanly into the rest of the wiring. Every factory should implement the framework's Factory interface and take its dependencies as standard javax.inject Providers, and behaviour should not change.

Right now StopOrderDataSource_Factory implements a_2, stores its getStopOrderUseCaseProvider as an a_2, and takes an a_2 in both its constructor and its static create method. Its get() calls getStopOrderUseCaseProvider.get(), casts the result to GetStopOrderUseCase, and passes it to newInstance. The class comment says each get() gives a distinct StopOrderDataSource, so nothing is cached. The type a_2 tells a reader nothing. I want the class to implement dagger.internal.Factory and to hold, accept and create from a javax.inject.Provider. That matches the Dagger conventions the rest of the graph expects.

I change only the types. The cast, the call to newInstance and the per-call construction stay exactly as they are. I could have wrapped the existing a_2 in an adapter, but that would leave the unclear type at every call site. I would rather replace it outright.

The same swap is needed in the other factories: ThemeManager, LocaleHelper, NotificationAdapter, the setting dialogs and the user-setting use cases. Whatever calls create() or the constructors probably still passes a_2, and that needs a look.

A test should check that two get() calls return distinct instances, and that each instance is built from the provider's value at the time of that call.